On the permission contacts page reached from the QR flow, a user picks contacts and taps the bottom confirm button, which sends the confirmation request. If the server rejects that confirmation with a non-zero code, the page still seems to go on and hand the permission to the picked contacts, as if it had succeeded. A rejected confirmation should grant nothing. Instead, the user should see the server's message. A grant nobody confirmed is the wrong outcome for a permission, so this needs fixing and covering with a test.

In `PermissionContactsFragment.onSuccess`, the `LOAD_PERMISSION` branch runs straight into building the request map. It collects the friend ids from `mSelectList` and probably goes on to issue the batch grant. Nothing in that branch checks whether the reply was accepted. From the test I mean to write, the reply on that path is probably the one for `cardAuth.answerOnline`. So `onSuccess` seems to fire for any reply that arrives, even one whose body reports a failure code, and the branch takes the arrival alone as approval.

The narrowest fix is a guard at the top of the `LOAD_PERMISSION` case. If `commonClass.getCode()` is not `"0"`, the page shows `commonClass.getMsg()` through `ToastUtils.showToast` and breaks out before any map is built. I could instead filter failure codes in the base class's `onSuccess`, which is called first. But that would change behaviour for every other `what` and every other subclass of `BaseContactsFragment`, and I don't want to reason about all of those for this fix. Keeping the check inside the one branch leaves other cases alone.

There is one edge case. The comparison calls `equals` on `getCode()`, so a reply with no code at all would throw. Writing it as `"0".equals(...)` would avoid that. Whether the gateway can ever send a null code still needs a look. Anything other than `"0"`, including `"1"`, counts as failure and produces the toast.

The test in `AuthorityDistributePagerFragmentTest` should pin down exactly that no grant goes out. It builds a `BatchAuthBean` with an `AuthProcessUkidBean` whose `processId` is "p-3" and an empty item list, and passes it under "key_batch_auth". It stubs `cmPersonFriend.getPersonFriends` with one friend and `cardAuth.answerOnline` with code "1". It pushes the fragment, waits for the `lv_content` list to fill, taps the first row and then `btn_bottom_confirm`, and waits for the confirmation reply. The assertion is that no `cardAuth.batchAuthority` request was ever recorded. That is the observable harm, and it does not depend on how the toast is shown. The test needs imports for `ListView`, the three beans, the fragment and `ArrayList`.